The NFC passport reading code uses two separate pairs of byte helpers. BAC authentication and the data encoder import `ByteUtils` and `HexUtils` from `support`. The secure messaging channel imports same-named classes from `util`. Joining byte arrays and printing them as hex is the same job everywhere, so having two copies risks drift. The hex logging of keys, counters and APDUs could end up formatted differently depending on which copy a class happens to use. I want a single shared set of byte-array and hex helpers for this code, with unchanged results for authentication, key derivation and secure messaging.

Right now `BacAuthenticator` builds its buffers with `ByteUtils.concat` and logs through `HexUtils.toHex`, both imported from `support`. This covers the RND.IFD‖RND.ICC‖Kifd block, the Eifd‖Mifd command data and the seed‖counter hash input. `DataEncoder` uses the same `support` pair for its length prefixes (`append`, `concat`) and for `incrementNumber`, which turns the SSC into a hex string via `toHexString(ssc, false)` and parses it back with `BigInteger`. `SecureChannel` does the same kind of concatenation and hex logging, but through `util.ByteUtils` and `util.HexUtils`. Two classes with identical names in two packages doing one job is the problem. Nothing guarantees they agree, and any difference would only show up in logs or, worse, in the bytes sent to the chip.

Instead of pointing `SecureChannel` at the `support` copies, I want one small class that holds both concerns. Concatenation and hex formatting are each a handful of lines and are always used together here. Keeping two classes per concern would just preserve the split I'm trying to remove. I'll put it in `app.ui` next to `Inject`, which these classes already import, and call it `ByteArrays`. It gets `concat`, `append`, `toHex` and `toHexString(bytes, spaced)`, so every call site keeps its shape and only the class name changes. `toHex` is simply `toHexString` without spaces, which gives one formatting path for all logging.

The behaviour has to stay exact. `concat` must keep argument order, because BAC depends on it. The 32-byte S block assumes an 8-byte RND.ICC. The encryption key is the 16 parity-adjusted bytes followed by their first 8, giving 24 bytes. The MAC key stays at 16. In `SecureChannel`, the SSC goes in front of M before padding, and the protected body is DO'87‖DO'97‖DO'8E. `append` must add exactly one byte at the end, or the 0x81 and 0x82 length prefixes in `DataEncoder` break.

For hex, I'm using uppercase digits with no separators unless `spaced` is set, and a null array yields an empty string rather than throwing. `incrementNumber` feeds this string straight into `new BigInteger(hex, 16)`. Radix-16 parsing accepts either case, so switching helpers shouldn't change the increment. I haven't compared the old `util` and `support` hex formats against this, so some log lines may change case or spacing. That's acceptable for diagnostics but worth knowing. An empty SSC would give an empty string, and what `BigInteger` does with that still needs a look, though the BAC flow always produces a non-empty SSC.

All three classes (`BacAuthenticator`, `SecureChannel`, `DataEncoder`) have to switch their imports and call sites. After that, the `support` and `util` helper classes may have no remaining users and could probably be deleted. I'll search the project before removing anything, since other code may still depend on them.

Tests should cover the helper directly. `concat` of two arrays keeps order and length, including when one side is empty. `append` adds one trailing byte. `toHex` gives "0A1B"-style output, and `toHexString` with `spaced` puts single spaces between bytes. Both return empty for null. On top of that, I want a regression check through the callers. `deriveKey` should return 24 bytes for the encryption counter and 16 for the MAC counter. The mutual-authenticate command data should equal ciphertext followed by MAC. `incrementNumber` should turn 12 FF into 13 00 and FF into 01 00, as its comment says.